Call sites for the MAX ad utility helper read awkwardly and inconsistently. Building the ad-value map goes through an `instance` accessor, while the source tag is fetched through a getter-style call. We want every MAX ad class to use the helper in the plain, idiomatic Kotlin form, with direct member access and property syntax for the tag. Behaviour must not change, and the call sites should stay uniform across ad types.

In the rewarded advertise class, `onRevenuePaid` fills `analyticsParams` through `MaxAdUtils.instance.buildAdValueMap(adValue)`. Each `AdvertiseError` built in the show and error paths, with codes 9997 and 9999, passes `MaxAdUtils.getSourceTag()`. Those two call shapes suggest a Java-style singleton with a getter. Now that the helper is being reshaped into a Kotlin object that exposes `buildAdValueMap` directly and `sourceTag` as a property, the old `instance` and `getSourceTag()` forms should no longer be the way to call it. So I switch these call sites to `MaxAdUtils.buildAdValueMap(...)` and `MaxAdUtils.sourceTag`. I could add compatibility shims instead, but that would keep two styles alive for no gain.

This cannot be done in just this file. The app-open advertise, the rewarded, native, interstitial and app-open loaders, and the interstitial result all use `getSourceTag()`, the app-open advertise and rewarded loader also use `instance`, and they need the same edit. The interstitial result also changes `isReady` from a property to a function, which probably follows an interface change that callers elsewhere still need to match. Other MAX classes probably call the helper too, so I'll grep for `getSourceTag` and `.instance.` before finishing. There is no logic change. A test should confirm that errors still carry the same source tag and that revenue callbacks still produce the same analytics map.